In the library list, movie entries sometimes show a season label like "season 2" that belongs to a TV show entry, because list rows get reused while scrolling. A movie row should show no season text at all, so the list stops mislabeling movies.

In onBindViewHolder of LibraryAdapter, the season text is set only when the item's season differs from the movie marker, which is the value StringDecoder.decode returns for the constant compared here. When the season is that marker, nothing is written, so the TextView keeps whatever it had. RecyclerView recycles holders, so a row that last showed an episode keeps its "season N" label when it is rebound to a movie. The fix is to add an else branch that sets seasonView's text to an empty string.

Hiding the view with visibility changes would also work, but then every other branch would have to reset visibility, and the layout could shift. Clearing the text is the smaller change. A null season still throws inside the try, and the catch ignores it. That path leaves stale text behind, and it probably needs a look too. For a test, bind a show item and then a movie item to the same holder, and check that seasonView ends up empty.